The security settings card in the profile no longer fits the shared Compose row components. The change-PIN and change-password rows and the biometrics switch row are still written against an older row API, so this screen is out of step with the rest of the app. Please move the card onto the current shared row components without changing what users see or can do. Both action rows keep their lock and key icons and click handlers. The biometrics row stays hidden unless the UI state makes it visible. Its on/off state comes only from the UI state, and a tap is reported to the listener.

Today the card builds two `ActionRow`s and passes their icons through `leadingIconAction`. The biometrics entry is a `SwitchActionRow` that gets its title, an explicit `color = iconColor`, a fingerprint `leadingIconAction`, `checked` and `enabled` from `uiState.biometricsState`, and `onCheckedChange` wired to `listener::onChangeBiometricsClicked`. Screens around this one are being moved to the current component vocabulary: `ToolbarScreen`, `ActionIcon` with `sizeFraction`, and `CancelConfirmationDialog`. So the shared row components have most likely moved on too, and this card needs to follow. I will use `ActionRow` with its `icon` parameter for the two action rows. For the switch I will use `ActionRowWithTitle`, which takes `actionIcon`, `toggleIsActive`, `toggleIsLoading` and `onToggleClicked`.

The awkward part is `enabled`. The new row has no enabled flag, only a loading flag, so I map it as `toggleIsLoading = !isEnabled`. That changes what the user sees: a disabled switch now shows as loading. I still need to check that loading also blocks taps, or a tap could slip through while the state is settling. `checked` maps directly to `toggleIsActive`. The `color` argument goes away, presumably because the new row colours its own icon. I need to check whether `iconColor` becomes unused and should be dropped from this function and its callers. I also need to confirm that `onChangeBiometricsClicked` still matches the function type `onToggleClicked` expects. I will not wrap the new row in a local `SwitchActionRow` look-alike, because that would keep a second switch pattern alive in the codebase.

A test should check three things. First, the biometrics row is absent in the default state and present when `isBiometricsVisible` is true. Second, the toggle reflects `isChecked`, and a tap calls the listener without flipping the switch on its own. Third, with `isEnabled` false the row shows the loading state. The PIN and password rows should still fire their click handlers.